ThemeAttrs implements three interfaces with unclear short names and exposes methods named zza, b and d. A reader cannot tell what it provides: a flag value, a new concurrent sorted map on each call, and an injection entry point for ReceiveGiftTransactionFragment. It should implement the real library contracts, Gson's object constructor and Dagger's Android injector, so callers and readers can understand it.

Today ThemeAttrs implements o2_2, j_2 and sj.a_2. Its zza reads a holder from q2_2.b only to force static initialization, then returns ja_2.t.zza().y(). Method b returns a fresh ConcurrentSkipListMap, which is what a Gson ObjectConstructor does. Method d casts its argument to ReceiveGiftTransactionFragment and does nothing else, which is the shape of a Dagger AndroidInjector's inject. So I implement ObjectConstructor and dagger.android.AndroidInjector instead, and rename b to construct and d to inject. That matches the other classes in this change, for example AndroidUtils moving to ObjectConstructor and AndroidInjector. BaseFragment moving to DaggerFragment with a DispatchingAndroidInjector also fits this.

For zza I read the value from the shared FlagSource holder through FlagSource.INSTANCE.get().flagValue(). That holder is null until set, so zza can now return null. Callers that used the old chain should be checked for that. With o2_2 gone, zza loses its @Override, so I add a short doc comment instead. The inject cast keeps its behavior: null passes, and a non-null object of another type throws ClassCastException. A test should pin down that construct returns a distinct empty ConcurrentSkipListMap on each call, that inject throws on the wrong type and accepts null, and that zza reflects the value last given to FlagSource.set. The remaining users of o2_2, j_2 and sj.a_2 elsewhere in the project still need a look.